A report file can be attached to several reports, but whether it is the head file (the one that runs the report) should depend on each attachment. At present that flag seems to leak between reports. Head status should belong only to the report where it was assigned as head.

The case I care about is two reports sharing a name, WEEKLYSUM, but for different OS types. SUM.RPT is the head file of the Windows one. It is then assigned to the Unix one with the head flag false, through a file object fetched by a second admin. getRunsReport on each report's file list should reflect that report's own relation. My suspicion is that the flag is probably resolved per file, or per report name, rather than per report and OS pair. Then the Unix entry would claim to run the report, or the new assignment would clear the Windows head. I still need to look at how ReportFile gets that value when it is listed under a report.

I would rather key the lookup on the specific report relation than keep a single flag on the file. The same file legitimately plays different roles in different reports. The test should confirm three things. The Windows report's first file still runs the report. The Unix report's second entry is SUM.RPT. That entry does not run the report.